Several fragments use local variable and parameter names that mislead the reader. A string read from the server's "error" key is called `success`. A rating value is passed around as `v`. Success dialogs are named after check-in even in fragments that have nothing to do with check-ins. The names should describe what they hold so the response-handling code can be read and maintained without surprises. Behaviour must stay exactly the same.

In CheckIn2Fragment, `showRatingDialog(float v)` takes the initial star rating and passes it straight to `mRatingBar.setRating(v)`, so I'll call it `rating`. In the response handler, the value read with `getAsJsonPrimitive("error")` is stored in a local called `success`, then toasted and logged. That reads like the happy path when it is the failure message, so it becomes `error`. The same copy-pasted block exists in ExpensesHomeFragment, CreateVendorFragment and CreateCategoryFragment, and I'll rename it there too. CreateExpenseFragment has similar names: `dd`, the `s` URL parameter, `getAllBusinessMembers` for an expense call, and `showCheckinSuccessDialog`. Its javadoc mentions `s`, so that needs updating as well.

This is purely a rename. I'm keeping the log text "success - " as it is. Changing it would alter log output, and someone may be grepping for it. Each rename is local or private, so only the callers within each file need updating. For the `showCheckinSuccessDialog` renames I still need to confirm that no other call sites remain. No test changes are needed beyond confirming that it compiles and that the toasts and dialogs behave the same.